The shared view action listener no longer builds against the classes around it. The home activity now stores its "continue editing" design in a different multi-page model type. The image picker fragment has a different class and different member names. The ad link helpers the listener calls have also changed. The listener still uses the old names, so the dialog, picker and in-house ad callbacks break.

Bring the listener in line with the current classes without changing how it behaves. Reopening a saved design, confirming a picker selection and tracking in-house ad taps should keep working exactly as before.

This listener is a switch-style hub for several targets. For the home activity's "continue editing" dialog, it reads `currentJson`. If the page list is non-empty, it picks which editor mode to open from the offline flag and the re-edit id. On the other choice, it saves the design back through `repository.saveDesign` when the row still exists. For the picker, `onCancel`, `onConfirm` and `onItemSelected` cast `target` to the picker fragment and touch its selection state. For the ad callbacks on the progress and error screens, it opens the app link and records an install event with the ad id, 7 and true.

The activity now declares `currentJson` as `MultiPageJsonList`. This listener still assigns it to a `MultiPageJson` local and serializes it with `MultiPageJson.class`, so the types no longer line up. The same drift exists on the picker side. The listener casts to `MediaPickerFragment` and reads `maxSelectionCount` and `confirmSelection`. In the picker class it should now work with, the fragment is `ImagePickerFragment`, the limit is `selectionLimit` and the confirm step is `finishWithSelection`. The link and analytics calls still go through `LinkOpener.openUrl` and `InHouseAds`. Judging by the other listeners, which now call `ObAdsManager.getInstance().sendInstallAnalytics(adsId, 7, true)`, the ad manager is `ObAdsManager`, and I'll route link opening through `SegmentPool.openUrl`. I should still confirm that `SegmentPool.openUrl` takes the same activity and URL arguments.

I'm choosing a straight retargeting over an adapter or a kept alias for the old types. The other dispatch listeners already moved to the same calls, so keeping one file on a wrapper would split the codebase for no gain. Every branch keeps its logic. In the dialog I change the local's declared type and the class literal passed to `toJson`, and nothing else. The picker callbacks keep their conditions and only use the new member names. The local variable can keep its old name `mediaPickerFragment`; renaming it would add noise without changing anything.

The edge cases stay where they were. The null and empty checks on `getJsonListObjArrayList()` still guard the reopen path. The offline branch still requires a non-null Gson. For a design that is not offline, a null re-edit id, or one equal to -1, still opens the editor with 0 and -1. On the cancel path, a selection limit of exactly 1 finishes immediately. Otherwise the counter refreshes only when `albumListView` is not `VISIBLE`. The ad paths still skip everything unless the ad id and URL are present and the URL is longer than one character. They still show the no-app toast on `ActivityNotFoundException` and record the event either way.

Beyond this file, I should check that `MultiPageJsonList` exposes the same getters this code uses: `getIsOffline`, `getReEdit_Id`, `getJsonListObjArrayList` and `setShowLastEditDialog`. The picker fragment still needs to expose `albumListView`, `grantPermissionLayout`, `emptyView` and `updateSelectionCounter` as accessible fields and methods. Any remaining references to the old class names elsewhere should probably be swept in the same pass.

A test should pin down the following. For an offline design with a page list, the positive choice opens the editor with mode 1 and the stored re-edit id. An online design with no re-edit id opens with 0 and -1. Dismissing a single-item picker finishes with the selection. Dismissing a multi-item picker only refreshes the counter while the album list is hidden. Tapping an ad with a valid URL records an install event with the ad id, 7 and true, even when no app can open the link.